The message-callback interface has its two outcome methods named the wrong way round. In the statement register callback, the "error" method is the one that closes the form, and the "info" method leaves it open for retry. The names should state success and failure plainly.

StatementRegisterCallback implements MessageCallback with two methods. Both dismiss the ProgressManager dialog and pass the text to StatementRegisterFragment.showMessage. Only showError then calls fragment.dismiss(), and the class comment says so. Closing the form is what should happen after a successful submit, so showError is probably the success path and showInfo the failure one. Anyone reading the call sites or writing a new callback is misled by this.

I will rename the methods in the interface, not swap their bodies. Swapping would change behaviour in every implementation whose two paths differ and at whatever code invokes them. Renaming keeps each path doing exactly what it does now: showError becomes showSuccess and showInfo becomes showFailure. I also rename errorMessage to message and fix the class comment.

Every MessageCallback implementer must move together, including PollRegisterCallback, NoticeCallback and PaymentCallback. The code that calls these methods, probably the request layer, still needs a look so that each call keeps its current target under the new name. A test should pin down two things: both paths dismiss the progress dialog, and only showSuccess dismisses the fragment.